The speech-options helpers that XunFeiModule relies on live in a package called c2 under the unclear names a_2, b_2 and c_2, with accessors named just a(). Anyone reading the module has to open each helper to learn what it does: which class maps JS option keys to iFlytek parameter names, which one reads the JS options, and which one applies them to the evaluator. The wanted outcome is to keep the behaviour exactly as it is while making these helpers self-describing and moving them into the module's own package.

Today setParams walks the ReadableMap and uses c_2.a, the singleton mapping table, forwarding a key to the synthesizer only when the map contains it and the value is non-null. The value goes through toString(). In the two evaluator setup paths, a non-null info is wrapped in a_2 and handed to b_2.a(evaluator, adapter). None of these names tells a reader that one is the key table, one is the JS option reader, and one applies options to the evaluator. So I am renaming them: c_2 becomes SpeechParameterKeys, with the instance INSTANCE and the accessor keys(). a_2 becomes SpeechOptions, with values(). The application step becomes EvaluatorParameters.apply.

I am moving the classes into com.calterex.xunfeisdk rather than keeping c2 with better names. That lets the c2 imports go away, and the helpers then sit beside the module that uses them. setParams keeps its own loop and its raw toString() conversion. I am not routing it through SpeechOptions. That class strips the ".0" from whole numbers, so switching would change what the synthesizer receives. A rename should not do that. I am also updating the setParams Javadoc so it names SpeechParameterKeys instead of c_2.a.

The new EvaluatorParameters skips any option whose key has no mapping, which matches the documented behaviour. Other callers of the c2 classes, if there are any, probably need the same rename, so I still need to search the project for them. A test should pin down three things. First, setParams forwards only mapped, non-null keys under their mapped names. Second, the evaluator gets "50" rather than "50.0" for a speed of 50. Third, unmapped options never reach setParameter.